The Koin definition that provides the app's TokenStore is registered under a name that suggests it supplies a Context, not a token store. Anyone reading the startup module is misled about what is bound. The definition should carry a name that matches what it produces.

In KMainAppClass, Koin starts with androidContext and a single module. That module registers one single whose definition is ContextDefinition(this@KMainAppClass), unchecked-cast to Definition<TokenStore>. So a class named for a Context is actually the thing that yields the TokenStore. The name is the problem, not the behaviour. Renaming it to TokenStoreDefinition in app.di states its purpose. I could leave the name and add a comment, but that would leave every other place that constructs or imports it just as misleading.

The class itself lives in app.di, so the rename has to happen there. Every other reference probably needs updating too, likely in other app variants that extend BaseApplication. The unchecked cast and its suppression stay as they are. A test should confirm that Koin still resolves a TokenStore from this module after startup.